The follow-up form screen reads poorly and invites mistakes. The field holding the chosen remark from the spinner is called as if it held a district, and that remark is then sent as the first remark. The reachability value is built in a different way than the visited and type values next to it. The remark-list loader has a duplicated null fallback and a needlessly mutable local. Please tidy this so the names say what they hold and the chip reads are consistent. What the form submits must not change.

Today FollowUpFormActivity stores the remark picked from the spinner in a public var named selectedDistrict. The spinner's onItemSelected listener sets it to an empty string at position 0, the "-- Select Remark --" placeholder, and otherwise to remarkList's entry at that position. submit() passes it as remark1. The name is probably left over from a district picker and misleads anyone reading the submit path. I'll rename it to selectedRemark and update the listener and the FollowUpInput construction. The field is public, so I still need to search the project for outside references before renaming.

In submit(), reachability is read in three steps: checkedChipId goes into a local, a chip lookup goes into another local, and the text goes into a third local, isreach. The visited and type values right below are read as single chained expressions with findViewById<Chip>. I'll make reachability match that one-expression form and call the result reachable, which also matches the FollowUpInput parameter. The null behaviour is unchanged. When no chip is checked, checkedChipId is View.NO_ID, the lookup returns null, and the value falls back to an empty string, as the existing comment says. I'll keep using the Chip type the other reads already use rather than the fully qualified material Chip.

In the remark loader, `it.name ?: it.name ?: ""` repeats the same operand, so the middle fallback does nothing. It becomes `it.name ?: ""`, and the local becomes a val because it is never reassigned. Blank names are still skipped, so positions after 0 keep mapping to real remarks. A test should pin the submitted FollowUpInput: with no chips checked, reachable, is_visited and type are empty strings. With the placeholder selected, remark1 is empty. With a real entry selected, remark1 equals that remark's name.